Several Robolectric test classes in the app, among them ChatGamesTest, BoardGamesTest, RemixTest and CrushGamesTest, each repeat the same long setup in their own words. One setup places a connected video call with Bob: his phone answers the offer, the keyguard is locked, the call is placed from his profile, the call is accepted, and the call-head service is started. The other has Bob waiting in the games tab list and has the user tap him. The copies are drifting apart and are tedious to maintain. Each test should state that setup in a single line, and the tests should keep checking exactly what they check today.

In ChatGamesTest, the test for Bob's invitation during a video call builds the whole call by hand. It connects an IO.socket with Bob's token, and that socket's "signal" handler answers every "offer" with a fake "v=0 answer" sdp. It locks the keyguard through the KeyguardManager shadow, completes setup and opens ProfileActivity for bobId, waits for video_call_button and taps it, then steps past two activities. Next it finds the call in StandInServer.calls whose callerId is the user and accepts it through the API as Bob. It waits for the next started service, builds CallHeadService from that intent, and finally takes the next activity as the call screen. RemixTest's callWithBob does almost the same thing, except that it also gives the user 500 bonus credits. BoardGamesTest holds another near-copy.

I plan to move this into one shared helper, connectedVideoCall, probably in a common test file. It takes Bob's token plus the caller's lists of sockets and service controllers, so the existing @After teardown still disconnects and destroys whatever the helper creates. It also takes an optional credits count for RemixTest. It returns the call screen together with the call's JSONObject, because this test still polls call.getString("status") and the chat input's visibility. I considered a base class with shared fields, which the parallel `phones` and `calls` fields hint at. Passing the lists in is simpler: each class already names them differently (sockets/services in RemixTest, phones/calls here), and inheritance would force those names into line. The match-and-play waiting-list flow in the BoardGamesTest and CrushGamesTest `open` methods gets the same treatment with a gameWithWaitingBob helper that returns Bob's token, Bob's id and the holder activity.

A few details need care. The helper should return the screen as a FragmentActivity, since this test needs only findViewById and RemixTest casts the result to VideoCallActivity. The credits change must apply only when it is asked for, so that ChatGamesTest runs with the same account state as before. The order of registering the phone and locking the keyguard before the call is placed has to stay the same, because the answering socket must be listening before the offer goes out. Once the helper exists, the IO, KeyguardManager, Intent, ProfileActivity, Robolectric and RuntimeEnvironment imports here become unused and should go. shadowOf stays in this file only if other tests in it still use it, which I still need to check.

No new behaviour is under test. The measure is that the existing assertions still pass: the call reaches "connected" with the chat input shown, and Bob's game request and the user's acceptance go on as before. I also need to confirm that teardown still releases every socket and service, so nothing leaks from one test into the next.